Several DownloadModel methods are named for the wrong job. countTasks deletes download records, and the storage "count" methods resume or stop tasks. Callers that batch-delete selected videos read as if they only count them, which misleads anyone maintaining the code. The names should say what the methods do.

In DownloadedVideoAdapter the delete path shows a LoadingDialog, passes the selected ids to cacheManager.countTasks, and leaves edit mode. In DownloadModel, though, countTasks really calls downloadRecordManager.deleteRecordsByEpisodeIds. The same mismatch runs through the class: addDisplayItems deletes display items, countInStorage and countInStorageList resume records, and getCountOfStorage stops one. I'm renaming them to deleteTasks, deleteDisplayItems, resumeTask, resumeTasks and stopTask and leaving their bodies as they are, so behaviour stays the same and only the names change.

Every call site has to follow. Here that means the adapter's call and the comment explaining that clearSelected runs after deleteTasks has the ids. DownloadingActivity needs its call and its Javadoc updated. Other callers of the old names probably exist and still need a search. The build itself catches any I miss. A test should check that deleting a selection still removes the records and that the selection is cleared in both branches.